When the first page of search results fails to load because the network is gone, the "网络服务异常！" toast appears. A pull-up on the list afterwards should finish its refresh instead of leaving the list stuck refreshing. The shop list needs the same fix.

On a search whose first page fails, the results activity shows the "网络服务异常！" toast and still shows pullListView. A pull-up then probably starts a refresh that nothing ever completes. The likely causes are that the pull-up handler bails out when there is no loaded page without calling the refresh-complete step, or that the load-more failure path skips it. I still need to check the exact path in SearchResultActivity, and in MyChateauActivity for its refreshListView, since the shop list has the same shape.

To reproduce this, I'd rather lose the connection for real than fake one failure. So CatalogueTestBase gets a serverGone helper. It removes the stub HttpServer from the "shopstub.listening" system property and stops it, and the next test's start brings it back. That drives the app's real error handling. In the test I start the search through the history screen and then stop the server before SearchResultActivity opens. I wait for the failure toast, assert that the list is shown, pull up, and assert that it is no longer refreshing. The shop-list test stops the server after the home menu loads, then does the same.